When I scroll the trips list, a trip with no dates (stored as "0000-00-00" or too short) sometimes shows another trip's date range. Recycled cells keep whatever dates they last showed. A trip without dates should show no date text.

In the bind method of TripsAdapter, the favourite badge is already set both ways from user.isFavorited. The date text is different. userTripDateTextView is only written when both date.from and date.to are longer than 9 characters and neither is "0000-00-00". Otherwise the view is not touched, so a recycled ViewHolder still shows the range from its earlier trip. The comment even says the text is left unchanged.

The fix is to give that condition an else branch that clears the text to an empty string, the same way the favourite badge is handled. I could instead reset the text at the start of every bind, but the else keeps each field set exactly once. I also need to update the comment. The test should create one ViewHolder and bind it first to a favourited trip that has dates, then to a trip whose dates are "0000-00-00". It should then assert that the badge is GONE and the date text is empty.